The thought-record intro screen's view model no longer matches the code around it and fails to build. The analytics event classes now expect their launch-source argument under the name `contentActionParam`, not `analyticsParam`. The title and progress updates also use the `+=` operator, which is no longer the intended way to set those values. Please bring the view model back in line so the screen compiles and keeps setting its title, reporting resize progress, and tracking the three option taps as before.

Right now `SelnoToIntroViewModel` writes its title in `init` and its progress in the size-change handler with `+=`. Judging by the KDoc, that operator is probably an extension that pushes a value into the backing holder. The three tap handlers build `AltSingleParamEvent`, `AltSingleTimestampEvent` and `AltSingleActionEvent` with a named `analyticsParam` argument set to `ExtendedAnalyticsParam.LaunchedFromTherapyViewer`. The event constructors now call that parameter `contentActionParam`, so those named arguments no longer resolve. The `+=` helper may also be gone or deprecated. That still needs a look, but plain `.value =` assignment is clear and matches the doc comment's promise to overwrite progress rather than add to it.

The fix is to assign `title.value` and `progress.value` directly and rename the named argument in all three calls. I'm keeping the named-argument style rather than passing the value by position, because the leading `false` positional argument already makes these calls hard to read. Named arguments also guard against a later reordering of the constructor parameters. The progress formula, width divided by height times 100 and truncated with `toInt()`, stays exactly as it is. A zero height gives an infinite or NaN float before the cast, but that behaviour isn't changing here.

Other view models and tests that pass `analyticsParam` to these event types probably need the same rename, so I'll search the project for it. A unit test should check three things. The title equals the `title_thought_record` string resource after construction. A second size change replaces progress instead of accumulating it. Each option tap sends its event type with `LaunchedFromTherapyViewer` through a mocked `AnalyticsTracker`.